In StringUtil, the toMetrics helper takes its distance as a parameter named I. The name says nothing about the unit and reads like a 1 or an l. Give it a name that says it holds meters, with no change in the output.

Today toMetrics(Float I) handles two cases. At 1000 or more it truncates the float's string form to the length of its integer part minus three and appends " km". Below that it returns the integer part plus " m". A null input throws inside the try, and the method returns an empty string. The logic is fine. The problem is the parameter name I: it hides that the value is a distance in meters, and it is easy to confuse with 1 or l in a line this dense. Neighbouring code is getting similar renames (raio, radius, nextYear), so I'm following the same style and naming it metros.

This is a rename only. The parameter is local to the method, so no callers change. I'm leaving the truncate-not-round behaviour and the catch-all as they are. A test should fix the current outputs: 12345.6 gives "12 km", 999 gives "999 m", and null gives "".